The event codes in ResultCodes are named firstCode, secondCode and thirdCode. These names say nothing about what the events mean, so every subscriber and sender has to guess which one is the screenshot event and which is the video event. Rename them after what they signal.

ResultCodes holds three integers, 10001 to 10003. Going by their use, firstCode carries the recording's elapsed time from RecordService, secondCode means a video was saved, and thirdCode means a screenshot was saved. In PicListFragment, onPushReceiveEvent reloads when the code is thirdCode and the payload, cast to Boolean, is true. A reader only learns that thirdCode means "screenshot saved" by tracing the senders. I'm renaming the fields to RECORD_TIME, VIDEO_SAVED and SCREENSHOT_SAVED and keeping the numeric values. I'm not wrapping them in an enum. That would change the EventMessage code type at every sender and subscriber, which is more than a naming fix needs.

The behaviour in this file stays the same, including the cast. A non-Boolean payload still throws ClassCastException and a null one still throws NullPointerException, and I'm updating the comment so it names the new constant. Every reference has to move too: VideoListFragment, FileFragment, RecordService, CutActivity, SpeedActivity, SequenceActivity and the tests that post or assert these codes. The tests should keep confirming that SCREENSHOT_SAVED with true makes the picture list reload and switches the pager to the second item.